The bill-by-cost-centre view should dim the selection in its available and selected lists when they lose focus. The save-as cost centre dialog already does this. Today the save-as dialog's focus listener only works for that dialog's own cost centre list, so the other view carries its own near-identical listeners. The wanted outcome is one shared behaviour: any cost centre list shows standard highlight colours while focused and dimmed no-focus colours otherwise.

SelectionColorFocusListener currently holds a SaveAsCostCentreView and, on every focus event, reaches back through SaveAsCostCentreView.getCostCentreList(owner) to recolour the list. On focusGained it sets AdminMgr.TEXT_HIGHLIGHT_COLOR and TEXT_HIGHLIGHT_TEXT_COLOR. On focusLost it sets INACTIVE_CAPTION_BORDER_COLOR and TREE_FOREGROUND_COLOR. The logic never needs anything from the view except that one list. Because of that dependency it can't be reused, and BillByCostCenterView has its own AvailableFocusListener and SelectedFocusListener instead.

The simplest fix is to have the listener hold the JList itself and recolour it directly. I prefer that to adding a similar accessor on BillByCostCenterView or passing a list-getter callback. The focus event's source is the list it is attached to anyway, so holding the list is the honest dependency. I could also use evt.getSource() and drop the field entirely. Keeping an explicit owner is clearer and keeps the constructor consistent with the other listeners.

SaveAsCostCentreView now passes costCentreList instead of this. BillByCostCenterView creates one listener per list, so each list recolours only itself. Its old focus listener classes probably become unused and can go. Their colours need checking first against the shared ones, so the bill view's appearance doesn't silently change. The listener stays package-private, so both views need to be in the same package; that still needs confirming. A test should fire focusGained and focusLost on a JList with the listener attached. It should check the selection background and foreground after each, and check that a second list's colours are untouched.